When a user asks for a new password from the sign-in screen, only a connection failure or a server message produces an alert. Other failures, such as an empty username, an unknown user, an e-mail that could not be sent, or an unknown error, give no clear feedback. Every failure should show a readable alert, and the sign-in screen should stop depending on web-service response types.

Right now `UserManager.requestNewPassword` passes the web service's `RequestNewPassword.Fail` straight through, and `MebLoginPresenter` imports that model under the alias `RedeemResult`. Its `when` only has branches for `NetworkFail` and `Error`, so `DataError`, `NoHaveUser`, `CanNotSendEmail` and `UnknownError` probably just hide the loading indicator with no alert. I could add branches in the presenter. But then the presenter would keep knowing about web-service types, and every new service case would need UI edits. Instead I add a small UI-facing sealed `RedeemResult.Failure` with only `ConnectionError` and `ServerError(message)`. `UserManager` maps every service case into one of these, so the presenter's two branches cover everything.

The `UserApi` signature has to change along with the implementation, and the presenter's import must point at the new type. `NetworkFail` maps to `ConnectionError`. `Error` keeps its server message, and each other case gets a fixed English sentence such as "There is no user with this username." A test should check that each service failure reaches `onFailed` with the expected variant and message, and that success still calls `onSuccess`.